MultilineTextSnippetDataType12 keeps its title and items private, so code outside the class, such as a view that renders the snippet, cannot read them. Only bgColor is reachable today. Title and items should be readable from outside so the snippet's header and rows can be shown.

Right now the data class parses "title" and "items" from JSON into private vals. Nothing outside the class can read them. Only bgColor is public, as an override of BackgroundColorProvider, and bottomContainerData stays private. I want title and items public, so I drop the private modifier and keep them as read-only vals with null defaults. Keys missing from the JSON still leave them null, and callers must handle that. I don't add mutable vars or accessor methods, because read-only properties are enough for consumers and match the property style the TabSnippetInteraction interface is moving to. bottomContainerData stays private because nothing asks for it, and the KDoc needs to say that title, items and bgColor are now public.

Because this is a data class, the equals, copy and componentN functions already cover these constructor params. The only thing that changes is visibility, not serialization. I still need to check whether any caller reads these fields through reflection or some other workaround that should now switch to the plain property. A test should parse a JSON snippet with "title" and "items" and read both straight off the object. It should also parse one with those keys missing and check that both come back null.